The warning temperature preference should reject input that is empty or not a whole number, such as "", "45.5" or "abc". Such input should leave the stored value at 50 and the title unchanged, and the listener should say the change is refused. Today the test only checks that the value survives. It does not check that the listener itself reports the rejection.

Right now the test feeds each bad input through the `change` helper for `warningTemperatureKey`. Afterwards it only asserts that `getWarningTemperature(app)` is still 50 and that the title still reads "Warning temperature 50". That proves the value is kept. It does not prove the preference's change listener returns false, which is what tells the framework to drop the new value. A listener could persist nothing and still return true, and the helper would hide that.

So I fetch the `Preference` once with `activity.findPreference(warningTemperatureKey)`. For each of "", "45.5" and "abc" I call its `getOnPreferenceChangeListener().onPreferenceChange(p, input)` directly and assert the result is false. The existing assertions on the stored value and title stay in place. I still need to check whether the listener code needs any change for all three inputs to return false. I also need to check whether `change` is still used elsewhere or can go.